The bottom sheet setup in BottomSheetController goes through BottomSheetBehavior with unclear one-letter calls (C, L, J, K, M, N, w), a direct write to a field named h0, and a callback class d_2 with methods b and c. A reader cannot tell what the sheet is configured to do. It should use the library's public, named API, and the sheet must behave exactly as it does today.

Right now the constructor gets the behavior through C(root), calls L(true), writes h0 = false, then calls J(false), K(0.5F), M with 280dp times the density, and N(5). It registers a callback through w with an anonymous d_2 whose c(view, newState) clears expanded when newState is 5. The comments already say what these do: peek height, starting hidden, state 5 is hidden. The plan is to use the public names that match: from, setHideable, setSkipCollapsed, setFitToContents, setHalfExpandedRatio, setPeekHeight, setState, addBottomSheetCallback, and a BottomSheetCallback with onSlide and onStateChanged. onSlide takes a float slideOffset as well as the view, so its signature has to match the real callback. The old b took only the view. The slide body stays empty.

I keep the call order, because setState(5) only hides the sheet if hideable was set first. The posted DeferredAction also stays where it is. I keep the literal 5 and its comments for now. StopBottomSheet uses STATE_HIDDEN, which reads better, but changing to it is separate from this rename. StopBottomSheet gets the same treatment, and RouteConverter switches to LifecycleOwner. A test should check that after construction the sheet is hideable, does not skip collapsed, does not fit to contents, has a 0.5 ratio and a 280dp peek height, and starts hidden. It should also check that a hidden state change clears expanded, and that collapse() does nothing while expanded is false.